In the single-checkbox legal document branch of the adapter, the local names are misleading. The label text is called `str`, and the link's start offset is called `fullTextLength`, even though it is not a length. Rename them so the code reads correctly and is easier to maintain, without changing behavior.

In the SingleCheckboxDocumentItem branch, I build the label from the document title and find where the title first occurs inside it with indexOf. I then pass that position, together with the title length, to setClickableSpan when the URL is not blank. The comment already says the link starts where the title appears and spans its length. But the variable holding that offset is named fullTextLength, which suggests it is the length of the whole text. That makes it easy to misread the span arguments. The generic name str also says nothing about what the string is.

I'm renaming them to label and linkStart and updating their uses in indexOf, the SpannableString constructor and the setClickableSpan call. This is purely a naming change: same values, same arguments in the same order, so the rendered label and clickable span stay identical. No other code references these locals, so nothing else needs updating. The existing behavior still holds, including what happens when indexOf returns -1.